The device-message handler test class has grown beyond the handler's own contract. Alongside the ping and "connected" scenarios, it runs two pairing scenarios. One drives a phone's pairing request through the screen. The other runs a whole pairing step on the phone side and checks for a particular log line. These belong with the suite's wider trimming, not here. I want the class cut back to what the handler promises: a ping answered at once, and a connected request that waits for the screen and gets the session or the error. The class's description should say exactly that.

Today the test class builds a TV handler and a phone controller on the stub relay through `tvHandler(n, name, scope)`. The `scope` parameter defaults to a fresh supervisor scope on `Dispatchers.IO`. Two tests exercise pairing. `pairingRequestIsAnsweredOnceTheScreenAcceptsIt` sends a `PaymentStatus.Pairing` message from the phone and waits for the handler's state to reach "pairing_process". It then completes the process and checks that the phone gets an "Ask" frame carrying the TV's payload with the virtual gamepad on. `pairingStepGetsTheAnswerOfTheDeviceItAsked` builds a second handler on the phone's side and launches a `DevicePairingStep` in a shared scope. It completes the TV's process and then looks in `ShadowLog` under the tag "APP#NORTHWIND#GAMESTREAM#LOGS" for "Pairing tv-7: accepted by Hall TV".

The class doc currently describes only the pairing path. That no longer matches what I want the class to stand for. The scenarios it should keep are the ping, which the TV answers straight away without leaving `ActionState.INITIAL`, and the connected request, which waits for the screen and is answered with the session or the error. So I am dropping both pairing tests and rewriting the doc comment to name those two behaviours.

The second pairing test leans on a full pairing step across two handlers and on an exact log string under a fixed tag. That couples this class to logging wording and to the phone-side step. If pairing needs coverage, it probably belongs wherever the step itself is tested, not in the handler's message test. I could instead keep the first pairing test, since it sits closer to the handler. But it asserts the same "request waits for the screen" mechanics that the connected request already covers, so I am removing it too. This is one part of a wider pruning across the suite. Other classes are losing overlapping cases in the same pass: a bus-answer test on the application, an Xbox default-mapping test, a mapping-download test, a remap test in the gamepad settings fragment, and a new-user start test.

With the phone-side pairing test gone, nothing passes a shared scope into `tvHandler` anymore. I am removing the parameter and constructing the handler's `CoroutineScope(SupervisorJob() + Dispatchers.IO)` inline. That keeps each remaining test on its own scope, as the default already did. The imports only those tests needed go as well: `kotlinx.coroutines.launch`, `assertTrue` and `ShadowLog`. Imports that the remaining tests may still use, such as `async`, `CoroutineStart`, `first`, `withTimeout`, `Bundle` and `MutableStateFlow`, need a check against the surviving bodies before I touch them. I am not guessing about them here.

One edge case is relay topic numbering. The helper registers "tv-$n" and "phone-$n" and waits until both topics have subscribers. Removing the tests that used 5 and 7 frees those numbers, but the remaining tests keep their own, so no two tests share a topic. I also leave the `@After` teardown and the backend start as they are.

The remaining tests should pin down three things. A ping returns the TV's device payload, with the device name such as "Bedroom TV", while the action state stays `ActionState.INITIAL`. A connected request holds until the screen completes the process. The answer then carries the session on success or an error payload otherwise, echoing the phone's message id. After the edit I will run the class to confirm it still compiles without the removed imports and that the surviving tests pass on their own.